In ContentDirectoryService, the local holding the HTTP server's base address is named URL in all caps, which reads like a constant or a type. The container factory's id parameter is also misspelled "contianerId". Both names should read cleanly, without changing behaviour, so the code is easier to follow and search.

The browse method builds a string from "http://", the local address from NetworkAddressProvider.getLocalAddress(true), a colon and VideoHttpServer.port. It stores that in a local called URL and passes it to ContainerFactory.createContainer. The comment says this is only the base and that createContainer appends /video/<current millis>. So baseUrl describes it better than an all-caps name that looks like a constant or the java.net.URL class. I'm leaving the parameter on the factory side named url, since from there it is simply a URL argument. The other factory parameter, contianerId, is a typo, and I'm renaming it to containerId.

Both renames are local. A Java parameter name is not part of the call signature, so callers are unaffected. Inside createContainer, every use of the old parameter name still needs checking so the method compiles after the rename. There is no behaviour to pin with a new test. The existing build and any browse tests should simply keep passing.